The checkout fare breakdown view, which lists a fare row per passenger type with a total and an expandable header, still depends on the deprecated Kotlin Android Extensions synthetic view accessors and the old support-library ConstraintLayout. Both are being retired across the app, and this view keeps the module tied to them. Move it onto AndroidX and generated, type-checked view references. Nothing visible should change: the same rows, total, header click and chevron animation on expand and collapse. The passenger row view it creates needs the same treatment.

Today CheckoutFareBreakdownView extends the support-library ConstraintLayout. In its init block it inflates R.layout.view_checkout_fare_breakdown into itself. It then reaches breakDownHeader, breakDownContainer, totalFare, faresAccordionContainer and chevron through the kotlinx.android.synthetic import. Each bind builds a fresh CheckoutFareBreakdownPresenter and points the header click at it. Pax rows are added at index 0 of the container, and bindTotalFare writes the text. expand and collapse both call toggle on the accordion and start the open or close animation on the chevron.

The cause is the dependency, not the behaviour. Synthetics are deprecated and resolve ids by name at compile time with no nullability or layout checks. The support ConstraintLayout has to go with the rest of the AndroidX migration. So I'm swapping the base-class import for androidx.constraintlayout.widget.ConstraintLayout. I'm replacing the init inflation with a private binding property inflated from LayoutInflater.from(context) with this as the parent, and prefixing every view access with binding. Method bodies otherwise stay as they are, including totalFare, where the old code needed this.totalFare to avoid the parameter shadowing the view; binding.totalFare removes that ambiguity. BreakDownPaxInfoView gets the identical conversion for paxLabel, counter and price.

I could keep calling View.inflate and bind afterwards with a bind(this) call. But the generated inflate with a parent is simpler and does the attach in one step. The two-argument inflate form is probably only generated when the layout's root is a merge tag. That matches how the old code inflated straight into this, but I still need to confirm it for both layouts. The binding I'm using is ViewFareBreakdownBinding, which is generated from view_fare_breakdown rather than view_checkout_fare_breakdown. I must check that this layout really is the one with the header, container, total, accordion and chevron ids, and that the new name generates a binding with those fields. The R import stays, probably for the animation resources.

Edge cases stay as they were. A pax key whose row is null still adds no view. Rows are still inserted at position 0. Repeated bind calls still rebind the header listener to the newest presenter. expand and collapse both still toggle, so the accordion state depends on call count. The binding property must be initialised before anything touches it. Since it is a property initialiser declared before bind runs, that holds. Property order relative to the open and close animation fields is worth a glance, though.

A test should inflate the view, bind a pricing table with several passenger types, and check the following: one row per non-null entry in the container, the total text set, a header click reaching the presenter, and the chevron animation starting on expand. For BreakDownPaxInfoView it should confirm the "x" count prefix and each label variant still appear.